Each screen's lazy list uses its own one-off helper classes for the item key, the content type and the track row, although they all do the same job. Screens should share these so that lists behave the same everywhere and are easier to maintain.

Right now `ListPageContent3` builds its track list from three helpers of its own: `SelectorLambda(0)` for keys, `ContentTypeLambda(1, tracks)` for content types, and `TrackItemLambda(tracks, page, isLoading)` for rows. Other screens such as `LazyListContent` and `ItemsListBuilder` have their own copies of the same roles. I want one key class that switches on a kind, one content-type class, and one row class. With kind 0 the shared key class falls through to the default case and returns `Track.id`. I need to confirm `SelectorLambda(0)` produced the same key, because a different key would reset the state kept for each item. I also need to check that `C.O_2` with kind 1 gives the same content type that `ContentTypeLambda` gave.

The row is now `ItemRowLambda(tracks, page, 0)`. Kind 0 numbers each row by `trackNo`, or by position + 1 when `trackNo` is not above 0. The row no longer receives `isLoading`. I still need to check what the old row did with it, and whether the comment about `isLoading` being captured at build time is still accurate. The row opens its group with -1091073711, which matches the `R.a_2` key here. Tests should pin down the key per track, the numbering fallback, and what a tap plays. I should delete the old classes once nothing uses them.